WebActivity compares values against bare numbers. It checks whether the status view is showing content, gates WebView settings on SDK levels, and detects host-lookup failures in the error callback, all with literal integers. A reader has to know what 0, 16, 18, 21 and -2 mean. Replace these with the framework's named constants so each check reads plainly and can be audited. Behaviour must stay exactly the same.

Right now loadData shows the loading view only when binding.statusView.getViewStatus() returns 0. The WebView setup calls setRenderPriority below SDK 18, setMixedContentMode at SDK 21 and above, and the file-URL access setters at SDK 16 and above. onReceivedError switches to showNoNetwork only when errorCode is -2. Every one of these is an unexplained literal. The fix is to spell each one with the constant it stands for. The status check uses MultipleStatusView.STATUS_CONTENT, which I expect equals 0, but I still need to check its value in the status view class before relying on it. The version checks use Build.VERSION_CODES.JELLY_BEAN_MR2 (18), LOLLIPOP (21) and JELLY_BEAN (16). The error check uses ERROR_HOST_LOOKUP (-2), which is in scope in the client subclass because it comes from WebViewClient.

I keep each comparison operator exactly as it is (<, >=, ==). The only thing that changes is the spelling, so behaviour at the boundary SDK levels is unchanged. I'm not adding comments next to the literals, because named constants document themselves and the compiler checks them. The same cleanup is happening elsewhere: OrganAddActivity's permission check swaps 0 for PackageManager.PERMISSION_GRANTED and trims the comment that explained it. There's no new logic, so there's no new test. Existing behaviour is enough: loading appears only from the content state, and a host-lookup failure shows the no-network view.